Our Robolectric tests swap in a bare Android Application and set up Koin by hand in each test. The app's real startup never runs, so these tests do not cover how the shipped app wires analytics, ads and workers. They should run against the app's own application class.

Right now `AnalyticsTest` carries `@Config(application = Application::class)`. That makes Robolectric build a plain `android.app.Application`, so our own application's start never runs. To make up for it, a `@Before` calls `startAnalyticsKoin(context)` to build a test Koin graph. `MessagingServiceTest`, `AdsInitTest`, `ReportingListenerTest` and `NativeAdSlotTest` carry the same override, and some of them do the same manual setup. I want to drop the override everywhere and let the manifest's application start as it does on a device.

Our application probably starts Koin on its own. If so, keeping the `startAnalyticsKoin` call would start Koin a second time, so those calls have to go, and the `Before` and `Config` imports with them. `tearDown` still calls `stopKoin()`. That should be fine, since Robolectric creates a fresh application for each test, but I still need to confirm it. `startAnalyticsKoin` stays defined. I still need to check where else it is used and whether it is still needed.

The ad-event helper no longer needs a context, so its callers change to `trackAdEvents()`. A new workers test can then rely on the app's real Koin worker factory. The tests should pin down that events still reach the "FA" log when the real application has done the wiring.